The background tasks that save a finished session's results have names that don't say what they do or which mode owns them, e.g. ResultSaver for the write test. The names should follow one consistent per-mode scheme, so a maintainer can tell which mode each task belongs to and what it does.

WriteProgressRunnable paces the write test's progress animation. It starts a ResultSaver thread in two cases: after a 100 ms sleep when correctCount is 0, or on the final step, when i equals correctCount * 100 / questionCount - 1. ResultSaver then checks the rate deadline and may post OpenTestRunnable to the UI thread. The other modes use unrelated names for the same role: QuizProgressTask, FinishCheckRunnable, ProgressCheckTask, ProgressTickRunnable2. Nothing in the names ties a task to its mode, so they are hard to navigate.

I am renaming instead of merging the tasks into one shared class. Each task holds a different fragment type with different fields, so merging would be a larger change. The new scheme is a mode prefix plus ReportTask, and a mode prefix plus RatePromptRunnable. In this file only the class name at the two thread starts changes. The timing, the final-step condition and the zero-correct branch stay exactly the same. Every other mode's callers and comments need the same renames. Because behaviour does not change, the report task should still start at the same points as before: after the sleep when nothing is correct, otherwise on the last step. A full build will catch any reference I miss.